The playlist managers each call the playlist loader and expander by different method and field names, and this one uses names that the project's Playlist class does not offer, so the loading, saving and expanding paths cannot build against it. The managers should all share one Playlist loader and expander interface, so this one builds and keeps its current behaviour: stale or failed loads return nothing, fresh loads are announced, saves are broadcast, and expanded playlists keep their metadata.

In this manager the load path calls the loader's open, checks isCancelled and hasFailed, and reads the saved time from a timestamp field. It then compares that time against maxAgeMillis and finally calls readPlaylist. The save path calls write, and the expander path chains addTracks(...) into build(). Apart from isCancelled, none of these names match the Playlist class I am writing, whose nested PlaylistLoader keeps the saved time and is driven from the managers. Another manager is being moved to the same names at the same time, so the fix is to adapt the callers. I do not want to add aliases, because that would leave two vocabularies for the same operations.

So the calls become load, isFailed, savedTimeMillis, getPlaylist and save, and expansion becomes expand(...) followed by getPlaylist(). The control flow around them stays the same. now is still taken before the load. A cancelled or failed load still returns null. A maxAgeMillis of zero or less still skips the check, and an age that is negative or above the limit still sets STALE and returns null. The comment's example, a 25-hour-old file against 86400000, should still come out STALE. The expander still takes artwork, author and category from the original playlist before expanding.

The other callers of these loader and expander members still need a look so nothing uses the old names. Tests should cover several cases: a stale file, a saved time in the future, a disabled age check, a failed or cancelled load returning null, a successful save setting SAVED and broadcasting, and an expanded playlist carrying the copied metadata.